The address search result list in the map screen exposes its click listener as a generic dispatch function type. Whoever handles a tapped search result cannot get the item in a typed way. The callback should hand the tapped address item directly to the caller so the screen can react to it cleanly.

Today `MapAddressSearchAdapter` declares `addressClickListener` as `DispatchFunction?` from `app.ui.listeners`. That type is generic and says nothing about which item was tapped. The sibling `AddressSelectionAdapter` has the same problem. There the card click goes through `ActionThunk(this, 12, item)`, an opaque numbered action, rather than its own listener. I'll retype `addressClickListener` as a nullable Kotlin function that takes a `PostMapSearchAddressResponseItem`. Then I can drop the `DispatchFunction` import, which nothing else in this file needs. I prefer a plain lambda over keeping the dispatch indirection because callers then get the item with its real type and no casting.

The bind code that fires the listener for each row probably needs a look, so it invokes the listener with the bound item through a null-safe call. A null listener should simply do nothing. The fragment that assigns this listener also has to change to the new signature. A test should check that tapping a row passes exactly that row's item to the listener once.